When a user stops a recording and immediately starts a new one, the new recording can lose its audio. The stop queues a save on the recorder's background thread, and if that save is still waiting when the next recording begins, it picks up the new recording's first segment. It either merges it into the old file or deletes it, and it also reads the new recording's output path. Starting right after a stop should leave two separate, complete recordings, each saved correctly, with no leftover segment files.

Right now, starting a recording in RecorderManager builds a new segment path and adds it to segmentPaths at once, on the calling thread. It also sets recordFormat there, and setOutputPath writes outputPath directly. Saving, though, runs on the handler thread, and it reads and clears these same fields. If a save posted by a stop has not run yet, or is still running, the next start slips its segment into the list that save is about to merge and delete. The new output path can also reach the old save. The old recording then gets an extra chunk, and the new recording loses its first segment.

The simplest fix that keeps the ordering correct is to do these writes on the handler thread too. I post the segmentPaths add and the recordFormat assignment to the handler, so they land after any save already queued. I do the same in setOutputPath whenever a handler exists. Before the handler exists, no save can be pending, so I assign directly there. I prefer this to locking around the lists because the save already treats the handler thread as its owner. Queuing work behind it gives clean "this save, then that start" ordering without having to decide what a save should do with a segment that appears mid-merge. The MediaRecorder itself still writes to the path right away. Only the bookkeeping is deferred, which probably fine since the save never touches the new file until it is in the list.

The test must force the race every time. It blocks the recorder thread inside an onElapsed callback, then sends stop and start while the thread is held, and then releases it. It checks that RecordStore ends up with two entries and no segments remain. Each saved file must be longer than the 6-byte header, with the rest a whole multiple of 32 bytes, which shows no partial or spliced data.